Image loading across view holders, fragments and presenters still goes through ImageLoader3, while the codebase is moving to one Glide-based loader. Switch these call sites to that loader without changing what each screen displays: placeholders, crops and URLs stay the same.

In LightViewHolder the icon is loaded through ImageLoader3.with(itemView).load(item.getThumbMediaUrl()), with ImageOptions carrying a placeholder resolved by name ("jiakao_light_" plus the item index). The same ImageLoader3 chain appears in many other holders and fragments, including VoiceItemViewHolder, MajorFragment, InterestFragment and ProfileMeHeaderBinder. The need is consolidation. I want every image call site on GlideLoader so the old loader can probably be retired, rather than keeping two entry points side by side.

GlideLoader appears to expose the same with/load/options/apply/into chain, so I only swap the import and the class name at each call. I leave the options untouched. That avoids rewriting callers to raw Glide requests and keeps each placeholder and transform as it is. Some call sites pass a Context or a plain View to with(), so GlideLoader must accept those overloads. Any leftover ImageLoader3 references in files I haven't touched still need a search. A test or a quick visual check should confirm that placeholders such as jiakao_light_N still appear before the thumbnail loads.